When the configured default password is refused and the login form is shown, the user can type a different database into the form. Login succeeds against that database, but the connection credential left on the subject may still point at the configured database. Later reconnects then go to the wrong place. The database the user names in the form must be the one that reconnects use. This behaviour should also be covered by a regression test.

The DBLogin JAAS module tries the configured defaultUser credentials first. If they are refused, it falls back to a callback form that asks for a name, a password and, through a TextInputCallback with the prompt "Databáze", a database. After a successful login, a DBConnectionCredential goes into the subject's public credentials. Reconnects probably read the connection URL from that credential. The worry is that the credential is built from the configured URL rather than from the text entered in the form. If so, a session opened against one database would silently reconnect to another. I still need to check in the login module where the URL for the credential comes from, and make it use the value from the form whenever the form supplies one.

The test should recreate the exact path. It creates a second database with TestDatabase.create("postofficelogin2") and sets defaultUser.password to a wrong value so that the form is used. The handler answers SYSDBA and masterkey, and answers the "Databáze" prompt with the second database. The handler casts any other callback to TextInputCallback, so if the module asks for a callback of an unexpected type the test fails loudly, though a TextInputCallback with another prompt is silently left unanswered. The test then asserts that getConnectionURL() on the subject's DBConnectionCredential equals the second database. That check pins the reconnect target, not just the fact that login succeeded.